The image-loading helper that fragments use for covers and avatars is awkward. Its name is longer than it needs to be, and its rounding and scaling parameters have different names at different call sites (cornerRadius, radiusLevel, scale). Callers should use one short, consistently named loader so that image-loading code reads the same everywhere.

In PayConfirmFragment, when the list holds exactly one item, the stacked image is hidden, ivCover is shown, and the first entry is loaded through loadWithDefaults with cornerRadius = 8, CENTER_CROP and a placeholder colour taken from black_1c1c1e. Other fragments call the same helper with radiusLevel or scale, so the naming has drifted. I am moving the image call sites to the shorter load extension, which uses radius and scaleType as its argument names. Here that means changing the import, the call, and the cornerRadius argument. The value 8, the scale type and the placeholder colour stay the same.

Some call sites still need loadWithDefaults, for example avatars that pass backgroundColor in the course detail screen. So I keep that helper and only rename its radius argument there. I need to confirm that load accepts placeholderColor as a named parameter, and a test should check that the single-item cover still renders with rounded corners and the same placeholder.